Several screens pass bare numbers to library calls: the list adapters' load animation, the map logo position, and the driving route mode. Nobody can tell what these values mean. Replace them with the libraries' named values so the code reads clearly and still behaves as before.

In ParkingRecordActivity, the adapter is set up with `mAdapter.openLoadAnimation(2)`. The literal 2 says nothing about which animation it picks. `BaseQuickAdapter` offers named animation constants, and `SCALEIN` is probably the one that maps to 2. I still need to check that against the adapter source, because the point is to keep the behaviour exactly the same. This file doesn't import `BaseQuickAdapter` yet, so I'll add that import.

I'd rather use the library's own constant than define a local one. A local copy could drift from what the adapter actually expects. The same `openLoadAnimation(2)` call appears in the publish, use, parking-list and wallet screens, so they all change together. The wallet screen also needs the import.

The map screens have the same issue. A logo position of 0 becomes `AMapOptions.LOGO_POSITION_BOTTOM_LEFT`, and driving mode 0 becomes `RouteSearch.DRIVING_SINGLE_DEFAULT`.

There is no logic to test here. The check is that each constant has the same value as the literal it replaces, so the animation, logo placement and route choice look the same as before.